The floating message window in FloatWindowService should be created once and reused for every later message. Today a fresh window can appear on each message, stacking duplicates. The window also must not keep the finished service alive in memory.

FloatWindowService is an IntentService. It keeps the FloatMessageView in an instance field, and showMessage builds and adds the view only when that field is null. The comment says the window should be created once and reused. An IntentService usually stops when its work queue empties, though, and a later intent probably gets a new service instance whose field starts null again. That instance creates a second view and adds it to the window manager, while the old one is probably still attached. So duplicates pile up.

I'm making the field static so the view outlives any one service instance. A static view built with "this" would hold on to a stopped service, so the view is now built from getApplicationContext() instead. I still need to check that FloatMessageView and addToWindow work with an application context, especially the window type they use. A test should send two messages with the service stopped in between and check that only one view exists and it shows the latest text.